The download URL in the category click listener is assembled through the ConcatUtils builder helper. The same helper, or a hand-rolled StringBuilder, shows up in several other listeners, callbacks and fragments. The code is harder to read than it needs to be and depends on a helper that adds nothing. I want plain string concatenation used instead, with the URLs and folder names sent to the download task staying exactly as they are today.

Right now CategoryItemClickListener builds the first DownloadTask argument with ConcatUtils.newBuilder. It starts from the downloadframes base URL, appends the category name with spaces turned into %20, then a slash, then the dir name with the same encoding, and calls toString. The second argument is the encoded dir name and the third is the category name with all spaces stripped. That builder chain is just a wordy way to join strings. Replacing it with the + operator gives the same string, since each piece is already a String. It also lets me drop the app.text.ConcatUtils import here.

I'm doing the same across the other files: LightLikesItemClickListener, both callbacks' Log.e calls, and the StringBuilder uses in BlendFrameTask and SaveShareFragment. In LightLikes, categoryName stays unencoded. In SaveShareFragment, random.nextInt(4000001) + 1000000 has to stay in parentheses, or the numbers get joined as text instead of added. Once this is done, ConcatUtils may have no callers left, which I still need to check. A test should confirm that the URL for a category like "Love Frames" with "Red Heart.zip" comes out the same as before.